The helper class in androidx.fragment.app that many demo and placeholder classes use is called `e`, and its methods are `d`, `p` and `z`. These names say nothing. Readers of DecoyTasks2, DummyTasks2, RandomDemo2, PlaceholderActivity and the other callers cannot tell what a call returns without opening the helper. The comments that refer to "e.d" are just as unclear. The helper and its three methods should get names that say what they do: draw a bounded random int, build an ArrayList from items, and append items to a list. Every call site and comment should then use those names, and behaviour must not change.

Right now DecoyTasks2 imports androidx.fragment.app.e and calls it in three ways. `e.d(n)` gives the int operands for the recurring formula `a * b - a / b`. `e.p(...)` builds an `ArrayList<String>` from five literals. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same patterns show up in DummyTasks2, RandomDemo2 and PlaceholderActivity, and probably in more files. From the call sites I can tell what each method is for. From the names I can't, and that is the whole problem.

I'm going with a straight rename: the class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. The code gives me other options. I could replace `e.p` with a JDK idiom such as wrapping `Arrays.asList`. I could inline the random calls as `new Random().nextInt(n)`. I'm not doing either. The helper belongs to the project, and I haven't checked its exact semantics: whether `d` includes its bound, whether it can return 0, or whether `p` returns a mutable list. Inlining would risk changing behaviour in code whose only job is its side effects on System.out. A rename keeps every call behaving exactly as before, and the renamed methods stay the single place where that behaviour lives.

The names matter, especially randomInt. The surrounding comments keep warning that a zero divisor throws ArithmeticException. That only makes sense if the helper can return 0, so the name must not suggest a range starting at 1. "randomInt" says nothing about the range and stays accurate. I'll still check the helper body to confirm that the argument is an exclusive or inclusive bound, and if it isn't obvious I'll add a short doc comment there. "addAll" sits next to `Collection.addAll`. Here it is a static method that takes the list first and then varargs, so there is no clash. But the ordering note in DecoyTasks2 matters. It says addOneThenRandom takes the item first, the reverse of the other helpers. The new addAll must keep list-first order so that comment stays true.

In this file the change touches the import and every `e.d`, `e.p` and `e.z` call. It also covers the two comments that mention "e.d" by name: the one in the method that takes `a` from logDateThenRandom, and the one in logFormattedCalendar. Those comments should now say SharedHelpers.randomInt, or they will point at a method that no longer exists. The other calls stay as they are: `a_2.A`, the ListUtils helpers and the LogHelper calls. The literal bounds, such as 152, 65 and 194, stay exactly as written. Outside this file I need to rename the class file itself in androidx.fragment.app and update DummyTasks2, RandomDemo2 and PlaceholderActivity. I also need to search the whole project for any remaining `androidx.fragment.app.e` import or fully qualified use, including reflection or keep rules that might name the class as a string.

Edge cases are limited because no logic moves. A zero divisor still throws ArithmeticException exactly where it did before. Products still wrap silently on int overflow. The order of the prints and the point at which items join a list before the shuffle both stay the same. One risk is a name clash: another class in androidx.fragment.app may already be called SharedHelpers, or a caller may have a local variable named like one of the new methods. The compiler will catch either of those.

For verification, the main check is that the whole project compiles with no reference to the old class left. Beyond that, a small test should pin down the helper's contract under its new names. randomInt(n) always returns a value inside the documented range for several bounds. newArrayList returns a list holding the given items in order that can still be modified. addAll appends its items to the end of the list it is given. Together these show the rename didn't change the behaviour the callers depend on.